Magic numbers are scattered through the notification and calendar code. The literals 1 and 0 stand for "today" versus "previous day" notifications and also for on/off flags. Other bare literals are 5 for the quiz draw and 64 for the alarm slots. Readers have to guess what each one means, and the same meaning is written out separately in many files, so they can drift apart. These values should have one shared, named definition and be used by name everywhere, with behaviour unchanged.

In CalendarLogic, the notification query binds the strings "1" and "0" in placeholder order. A comment explains that 1 pairs with the same-day local_notification flag and 0 with the previous-day flag. selectCount(context, year, month) passes 0 to mean "current month only". The four-argument overload switches to the two-month count whenever nextMonthBefore3Flag != 0. The same 1/0 pair, meaning today and previous day, turns up in RestoreActivity and SettingFragment. A 1/0 on/off pair also appears in CommonUtil and SettingFragment. These literals mean different things but look the same. I want named constants in a shared CommonConstants class, with separate names for the date-type meaning and the on/off meaning, so each call site says which one it means.

The values must stay exactly 1 and 0 so that stored rows and query results don't change. The test should pin that down: the bound parameters are still "1" then "0", in that order. selectCount with no flag still counts only the current month. Any non-zero flag, not just 1, still takes the two-month branch. I keep the != comparison against the "off" constant rather than an == against "on", because that preserves the any-non-zero behaviour. The related literals elsewhere (5 quizzes, 64 alarms) get the same treatment in CommonUtil. I should still check that no remaining callers pass raw 0/1 for these meanings.